The image-compression step before upload in the zone sign dialog calls the Luban library through unreadable short names such as `c`, `a_2`, `gEK` and `aCE`. It should use Luban's normal public builder API, so the code is readable and keeps working when the library dependency is used as published.

Right now the upload callback builds a File from the photo path and gets a builder from `c.ec(context).V(imageFile)`. It then sets the field `gEK` to 200, assigns a `CompressListener` to `gEL`, and calls `aCE()` to start. What these names mean is unclear from the code alone. The intent is probably "ignore files under 200, attach the listener, launch". That matches Luban's public `Luban.with(context).load(file)`, `ignoreBy`, `setCompressListener` and `launch`. I'll switch to those calls and type the builder as `Luban.Builder`. The threshold stays 200, and the same `CompressListener(zoneSignDialog, photo)` is passed, so behaviour should not change.

The import moves from `top.zibin.luban.c` to `top.zibin.luban.Luban`. `CompressListener` probably still implements the old short-named listener interface. It needs a look so that it implements Luban's public `OnCompressListener`, and the same goes for any other callers of the short names. A test should confirm that a small image skips compression and a large one reaches the listener's success callback.